The shared static state that tracks the pending game step and whether the process animation has ended uses names that suggest handler message codes such as complete, failed, start and stop. Readers misread what these fields mean. The names should say what each value represents, and behaviour should not change.

In FrameAnimator, startThread sets DownloadMessages.MSG_STOP to MSG_COMPLETE and MSG_START to 113. The run loop sets MSG_STOP to MSG_FAILED once the last frame has been sent. The comment in DownloadMessages says these two ints hold the step that is pending and whether the process animation has ended. The constants 1 and 2 are really "running" and "ended", not download results. So I'm renaming them: MSG_COMPLETE becomes ANIMATION_RUNNING, MSG_FAILED becomes PROCESS_ENDED, MSG_START becomes pendingStep and MSG_STOP becomes animationState. The values stay 1 and 2.

This is a pure rename, so every reference has to move together. That covers FrameAnimator, the pendingStep assignments of 109, 111 and 112 in GameHandler, and the hasMessages, removeMessages and sendEmptyMessage calls in Game's onPause and onResume. I'll still search the rest of the project for any stray reads. Semantics stay the same, so a test only needs to confirm that a step pending at pause time is re-sent on resume, and that the animation state reaches the ended value after the final frame.